In the finish screen, the method that slides the recommendation panel in from the bottom keeps the display's density factor in a local called `dpi`. That name is misleading, because the value is a scale factor and not dots per inch. Rename it so the code reads correctly, with no change in behaviour.

`animateRecommend` reads `DisplayMetrics` from the default display and stores `dm.density` in a local named `dpi`. It then passes that value to `dpToPx(10, ...)` to work out the start offset of a one-axis `ObjectAnimator` on `recommendLayout`. The animation runs from `deviceHeight` minus that offset to 0 over 1500 ms. `density` is the logical scale factor, such as 1.0 or 2.0, while `densityDpi` is the actual dots-per-inch value. Calling the variable `dpi` invites someone to swap in `densityDpi` later, which would make `dpToPx` produce wildly wrong offsets.

The fix is to rename the local to `density` and update its single use in the `dpToPx` call. The property string passed through `StringDecoder.decode`, the duration, the visibility change and the arithmetic all stay as they are. Nothing else in this method refers to the variable. No new test is needed beyond checking that the panel still slides up from near the bottom edge as before.